The "查看更多" double-tap check is copied into the HR, article-sort, normal-article-list and news tests through a shared helper. The other screens' tests should just page once, and a single news test should prove one request per quick double tap.

Today moreTwice fetches the footer view and calls performClick on it twice. HRActivityTest, ArticleSortActivityTest and ArticleNormalListActivityTest each use it, and so does NewsActivityTest, twice. Each caller then asserts that the server saw exactly one more request. The paging tests really care about the loaded ids: the count, the last id and no duplicates. The request-count check repeats the same guard in every screen. Going through performClick probably also lets view-level handling affect the second tap, so it may not exercise the listener's own guard.

I will delete moreTwice and have those paging tests call more a second time. That keeps the size, last-id and distinct-id checks and drops the asked + 1 assertion. The one double-tap test in NewsActivityTest will get the footer's OnClickListener through shadowOf and invoke onClick twice directly. It still asserts that enterNews.jsp is hit once and that 26 distinct news ids load. The now-unused static imports go too.